In the fans list, a row flips to "互相关注" after a successful follow only because the fragment keeps a separate set of followed user ids on the side. Follow state therefore lives in two places: the fan item and this side set. The item itself should carry the truth after a follow succeeds, so every place that reads the fan's follow state agrees.

Right now FansStoreFragment keeps a HashSet of user-id strings, mFollowedIds. The row binder shows "互相关注" when either dataBean.isFollow() is true or the set contains the user's id. On a successful follow response the id goes into the set and the adapter is notified. Because of this, the bean stays unfollowed while the UI treats it as followed. Any other reader of isFollow() disagrees with the screen. The string keying, done by concatenating getId() with "", is also awkward. The simplest fix is to record the result on the bean: give FanModel.DataBean a setFollow(boolean) setter, call dataBean.setFollow(true) on success, and check only isFollow() in the binder. Then the set and its HashSet/Set imports can go.

FansAllFragment uses the same pattern, so it gets the same treatment, and its comment about remembering the followed id needs rewording. The success guard stays as it is: only a non-null body with getResult().isSuccess() marks the bean. Notification still runs after the response either way. One thing worth checking is whether a refresh that rebuilds mList drops the flag. The set probably carried over across reloads while a fresh bean would not. A test should pin down that after a successful follow the row shows "互相关注", and that a failed response leaves the label as it was.